Several fragments that open the picture selector use bare numbers: 188 as the request code, and 1 or 2 as the selection mode. These literals must match between the launch call and onActivityResult, and nothing says what they mean. We want these calls to use the picture library's own named values instead, so the pairing reads clearly. The behaviour should stay the same.

In KtvPlFragment, onImageItemClick launches the selector with selectionMode(2) and forResult(188). onActivityResult then tests requestCode == 188 before it merges the picked images into the grid and skips duplicate paths. A comment is the only thing tying the two 188s together. A reader also has to know that 2 means multiple selection. The same pattern appears in Register2022Fragment, FeedbackAddFragment, AccountSetFragment and AccountSet2022Fragment. The single-pick screens use mode 1.

I could define a shared constant in our own code. The values really belong to the picture library, though, and it already exposes them in PictureConfig. So I'll import it and use PictureConfig.CHOOSE_REQUEST for the request code. For the modes I'll use PictureConfig.MULTIPLE or PictureConfig.SINGLE. I'll also update the comments that mention 188.

This only keeps behaviour if those constants equal 188, 2 and 1 in the library version we ship. That still needs a check against the dependency before I commit. If they differ, the guard would still match, because both sides change together, but the selection mode would silently change. Tests should confirm that multi-select still caps at 4 minus the current item count here, and that the single-pick screens still return exactly one item, since they call get(0).